In the sort-by-price search test, the wait after the first price click passes at once, because the list already holds two rows with "智能手机 X1" on top. The test then moves on before the reply arrives. It should wait for the actual reply so that it checks real behaviour.

Right now the test clicks rb_price and waits until names(rv) has size 2 and the first name is "智能手机 X1". Both are already true before the click. The earlier assertions show two rows with that phone at position 0. So the wait returns immediately. The second click can then race the first reply, and the later wait for "蓝牙耳机" may be satisfied by the wrong response. The first reply lists the goods in the same order as the current rows, so nothing about the names or count can tell old from new.

What does change is the row objects themselves. The adapter probably gets fresh items when a reply lands. So I take adapter(rv).getItem(0) before the click and wait until the item at position 0 is a different reference, while still requiring "智能手机 X1" first. Comparing references rather than using equals is deliberate, because the new item may well be equal in content. This assumes the adapter replaces its items rather than mutating them in place, and that still needs a look. A comment in the test explains why the wait is keyed on the new rows.